In a group chat, a message I send can show up twice in the conversation list. This happens when a new-message poll runs while the send is still being answered. Each message should appear once, so the count and order of the chat stay correct.

Chats has no equals or hashCode today, so two Chats objects are only equal if they are the same instance. After a message is sent, SessionDetailActivity reloads messages from the dao by createtime and appends them to list. Separately, the polling path appends the server page newlist straight onto list. If a poll lands while a send is being answered, the page can carry a message that is already in list, and nothing filters it out. Defining equality on getId() is the simplest fix, because then newlist.removeAll(list) can drop the repeats.

There is an edge case: messages that are still pending have id 0, and they would all compare equal to each other. So the dao path must not set the_newest_msg_id from a last message whose id is 0. The test should send two messages, wait through a poll during the second send, then receive a reply, and assert the list has exactly three rows.